Every response wrapper in the Retrofit API interfaces, for items and for placing orders, repeats the same status, message and data fields with the same getters. I want one shared definition of that envelope, so the JSON shape lives in one place and new endpoints stop copying boilerplate.

Right now ItemsAPI declares ResponseItems and ResponseItem, and PlaceOrderAPI declares ResponseOrder. Each is its own class with package-private status, message and data fields plus getStatus, getMessage and getData. The only difference between them is the type of data: a List of Item, a single Item, or the nested Data class. That is exactly a type parameter, so I'm introducing a generic ApiResponse<T> holding the three fields and getters, and turning each wrapper into an empty subclass with T fixed.

I'm keeping the named subclasses instead of writing Call<ApiResponse<Item>> directly. The Call signatures and every caller that refers to ResponseItem and the others then stay untouched. A concrete subclass also gives Gson a resolved generic type. The field names must stay status, message and data so deserialization still matches the JSON. Other API interfaces probably have the same pattern and are worth checking. A test should parse sample JSON into each wrapper and check all three getters, including that the list payload comes back as Item objects.